The legacy provisioning operation classes, such as the network scan response operation, and their listener interfaces use meaningless parameter and local names like paramNetworkScanResponseOperationListener, paramShort and localNetworkScanResponse. This makes the code hard to read and hard to implement against, because the listener method signatures don't say what their arguments mean. The parameters and locals should have descriptive names throughout. Behaviour must stay exactly the same.

Right now NetworkScanResponseOperation takes its listener, message handler, request and error listener under long generated-looking names. It passes handler, request, the NetworkScanResponse class and error listener to super, then stores the listener and registers itself as the callback. On success it casts the response to NetworkScanResponse, acks its sequence number through the listener, and reports the scan as complete. The listener interface declares networkScanComplete(NetworkScanResponse paramNetworkScanResponse) and sendCommandAck(short paramShort), and that second name says nothing about what the short is. I'll rename these to listener, handler, request, errorListener, response, networkScanResponse and sequenceNumber. I'm keeping each type, the order of the arguments to super, and the order of calls in onMessageOperationSuccess unchanged.

Parameter names in Java are not part of the signature, so implementers such as SoftApConnectModel.networkScanComplete still compile either way. I'll rename their parameters too so the names agree, and do the same in sibling operations like NodeListResponseOperation, HvacConfigAckOperation and NetworkConfigAckOperation. Naming the constructor parameter listener shadows the field, so the assignment has to keep the explicit this.listener = listener; dropping "this." would leave the final field unassigned and fail to compile. I'm renaming only and not restructuring anything, such as the index loop in SoftApConnectModel. That keeps the change purely cosmetic. A test should confirm that a successful response still leads to sendCommandAck with the response's sequence number, followed by networkScanComplete with the same response object.